Three problems on the virus scan screen. When the screen is torn down while the colour animation is still running, the problem count can still start rising afterwards. Tapping "ignore" on a result while the count is rising lowers the number, but the animation then puts the full total back. And if the permission request is interrupted and returns no results, the scan starts anyway. The count should stay correct, and an interrupted request should not start a scan.

On teardown the code calls cancel() on mValueAnimatorArgb with its listeners still attached. Android's cancel also fires the end callback, and that listener probably starts the number rise (mValueAnimatorNum). So an animation starts after we meant to stop everything. Removing all listeners before the cancel stops this, and it is simpler than putting a cancelled flag in the listener. The ignore handler reads mTvProblemCount, parses it and decrements it. If the rise is still running, the next animation frame overwrites the text with the running value and ends on the full total, so the decrement is lost. Also, the parse reads a number partway through the rise. Before reading, I end mValueAnimatorArgb first and then mValueAnimatorNum. Ending the colour animation probably kicks off the number rise through its end listener, and ending that rise right away sets the final total. Only then do I parse and decrement.

In onRequestPermissionsResult for code 100, the loop returns only on a denied entry. An empty grantResults, which is an interrupted request, falls through and starts the scan. I return early when the array is empty; DeepCleanActivity also treats an empty array as a denial, though it shows a toast before returning. Tests should check three things: an empty result does not start a scan; ignore during the rise leaves total minus one; and cancel at teardown never starts the number animator.